The DBPiAdapter list adapter is hard to read. Its constructor takes a bare parameter named `i` that is really the adapter's mode, and the inflated row view is held in a variable called `inflate`. The click listener's parameter is `view2`, and visibility is set with the magic numbers 0 and 8 instead of named view constants. I want this class cleaned up so its intent is obvious to whoever maintains it next, with no change in behaviour. The list rows, check icon visibility, and type-icon click handling must work exactly as they do now.

Today the constructor stores its third argument, named `i`, into `this.mode`. `mode` is later compared with 1 to decide whether the type icon gets a click listener. `newView` inflates the row layout into a local called `inflate`, fills a `ViewHolder` with the cover, title, singer, type and check views, tags the view with the holder and returns it. The bind code picks 0 or 8 as the check icon's visibility depending on `dBMusicData.isControl`. Those values are `View.VISIBLE` and `View.GONE`, but the bare integers hide that. The anonymous `OnClickListener` names its parameter `view2`, which says nothing.

Since the aim is readability only, I'm limiting this to renames and swapping the literals for the framework constants. The constants have exactly the same values, so behaviour cannot shift. I'll rename `i` to `mode` and assign it via `this.mode` so the field and the argument line up. `inflate` becomes `view` and `view2` becomes `v`. I'm not changing the odd resource identifiers like `R.layout.aA` or `R.id.bC`. They are referenced from elsewhere and renaming them would touch resources beyond this class. I could also fold the if/else that computes `visibility` into a ternary. I'll keep its shape, though, because the point is clearer names, not restructuring. Callers are unaffected because the constructor signature's types stay the same.

One thing to watch is shadowing. Inside the anonymous listener, the new parameter `v` mustn't collide with anything the body uses. The body refers to `Constants`, `YPDownloader2`, `DBPiAdapter.this.activity` and `dBMusicData`, so it's fine. A test should confirm that constructing with mode 1 still sets a click listener on the type icon. It should also confirm that rows with `isControl` true show the check icon and rows with it false hide it with GONE rather than INVISIBLE.